A sprite's facing is stored and exposed under the name "alignment", and its walk flag is passed around as "vis". So code that turns, spaces or reports a sprite reads as if it were about layout alignment and visibility. The Javadoc for the 10040 codes even says "shown/hidden" when the codes mean walking and stopped. This misleads anyone touching sprite movement, Navigator, AutoMoveController or the script opcodes that read and set the facing. The facing value, its accessors, the secondary turning value and the parameters of updateState should be named for what they are: a direction and a walking flag. Behaviour must not change.

Today Widget keeps a byte named alignment, clamped to 0..3 by setAlignment and read through getAlignment. Beside it sits a public byte altAlignment that defaults to -1. In Sprite, the value picks a row in Directions.diagY and diagX to place children. It decides whether children are spaced 15 along x or along y (values 0 and 3 against the others). It seeds setState, so the state follows it. updateState(align, vis, frc) compares align with getAlignment() and vis with isWalking(). It sends 10040 with 3 or 4 when walking flips, and otherwise signals a direction change or a forced update. Every one of these is a facing, and vis is the walking flag, not visibility.

The cause is just naming. Widget's tick draws a cursor via placeCursor(alignment) and, while altAlignment is not -1, draws a second cursor for it with scaled units. AutoMoveController writes overrideDirection into altAlignment, so that field is the direction the actor is turning toward. Calling it an alignment hides that. The updateState Javadoc talks about "shown" and "hidden", which sends readers the wrong way when they debug script handlers for 10040.

I'll rename the field and accessors on Widget to direction, setDirection and getDirection, and altAlignment to turnDirection. I could add getDirection as an alias and leave getAlignment deprecated. But the methods have no other meaning, and two names for one byte would keep the confusion alive. A full rename is clearer. The clamp to 0..3 stays as it is, with only the comment reworded. The updateState parameters become direction, walking and force, and its Javadoc is rewritten around walking and stopped. The codes 3, 4, 5 and 6 and the rule that a walking change outranks a direction change stay the same.

Other callers need the same rename. Sprite's constructor, the child layout code and onLayoutChanged all change over. So do SpriteHelper (setAlignmentAndState becomes setDirectionAndState, along with the turn-toward-target and restoreState paths), Navigator's start and stop handling, and AutoMoveController's key and override handling. The ScriptRunner opcodes 12374 and 12375 keep their numbers and only call the renamed methods, so scripts are unaffected. Anything else that reads the protected field or altAlignment directly still needs a search across the project, since the build will flag it but reflection or string lookups would not.

Some edge cases matter. The turnDirection sentinel of -1 must stay as the "no turn" value, because Widget checks for it exactly. Navigator calls setDirection(getDirection()) on retreat, which is a no-op apart from the clamp, and I keep it as is. In SpriteHelper a walking sprite still updates only its state and not its direction, and that logic keeps its shape.

A test should pin the behaviour across the rename. setDirection clamps -1 and 4 to 0. updateState sends 10040 with 3 when walking starts and with 4 when it stops. A direction change with walking unchanged is reported as changed. Forcing with nothing changed, as onLayoutChanged does, still returns true. Opcode 12375 followed by 12374 returns the value set, and setting also updates the state.